When a video download first gets back a tiny response, such as an error page under 1 KB, the app throws that file away and fetches it again. The entry is still marked finished, though, before the real file arrives. The item should only count as done once the full file is on disk. The shared download bookkeeping should also hold up when callbacks arrive from several threads.

At present dbCompleted reads the task's tag as the old URL, looks up the DownloadEntry and goes on to mark it complete. It does not check what actually landed at task.getPath(). The comment I'm adding states that dbBlockComplete deletes a file under 1024 bytes and starts the download again. So the first, bogus download still drives dbCompleted, and the entry is marked done while the retry is still running. The simplest fix is an early return in dbCompleted when Utils.getFileSize(task.getPath()) is below 1024, with a log line. The retry reports its own end, so the real completion still arrives. I'd rather do that than track retry state separately. The same 1024 threshold has to match the one in dbBlockComplete, which I should confirm.

With two downloads for one URL in flight, the static HashMaps touched by querryUrl, addListener and dbProgress can be read and written from different threads. I'm making those methods synchronized. A test should serve a 100-byte first answer and a held-back 5000-byte second one. It should check that the status is not 3 while the second answer is held, and that it becomes 3 once the full 5000-byte file exists.